The dictionary dialog base class overrides DialogFragment callbacks under short, opaque names such as A1, M0, N0, O0, Z0, b1 and c1. It also builds its show transaction by constructing a BackStackRecord directly, and it reads fields like i and H. None of this matches the public androidx Fragment API, so the overrides and the show path depend on internal members rather than on methods the library documents. The dialog should override the real lifecycle, result and show methods and use public Fragment accessors, keeping its current behaviour. This lets it work against the standard fragment library.

Today the class extends DialogFragment, but its overrides are named A1, M0, N0, O0, Y0, Z0, b1 and c1. It calls z0() for a context, z1() during creation, reads this.i for the arguments bundle, and sets this.H = true on resume. To show itself it builds a BackStackRecord from the manager, then calls c(0, this, tag, 1) and f(true) inside a try that catches IllegalStateException. The names are unclear, but from the parameter lists and the surrounding code I read them as show, onActivityResult, onAttach, onCreate, onRequestPermissionsResult, onResume, onStart and onStop. z0() reads as getContext() and this.i as the arguments bundle.

The problem is that all of this relies on members that the public androidx Fragment API does not guarantee. BackStackRecord is an internal class, and H is a field that super.onResume() normally manages. The other fragments that change alongside this one, such as WotDListFragment, SearchFragment and the CryptoUtils delegate that now takes Fragment instead of k_2, are moving to the same public names. This class has to follow, or its @Override annotations will stop compiling against the real DialogFragment.

My plan is to rename each override to its public lifecycle name and keep each body's logic. For show I will use manager.beginTransaction(), add(0, this, tag) and commitAllowingStateLoss(). I read the old c(..., 1) as an add op and f(true) as an allow-state-loss commit, so this should keep the same meaning, and I will keep the IllegalStateException catch. I could call super.show instead, but that performs an ordinary commit, and this code deliberately allows state loss, so I will build the transaction myself. In onResume I will call super.onResume() instead of setting H by hand, so the library does its own bookkeeping. For z1() I will use setStyle(DialogFragment.STYLE_NO_TITLE, 0). That is probably what the call did, but I should confirm it against how the dialog looks before and after.

The behaviour of each body has to stay put. onAttach still sizes dialogHandlers from getDialogHandlerCount(), and the slots stay null until onCreate fills them. When getArguments() returns null, dictionaryId stays null, as it does now. In onActivityResult the handlers are still tried in order, null slots are skipped, and the loop stops at the first handler that returns true. Super runs only when no handler handled the result. onRequestPermissionsResult keeps its current form, including its lack of a super call. onStart and onStop keep calling super first and then adding or removing the manager listener.

Other code also needs a look. The dialog handler interfaces that take a fragment argument must accept androidx Fragment. The CryptoUtils delegate already does, but any other implementations may still use the old type. Subclasses of this base class may call z0(), this.i or other short names and will need the same renaming. Because these overrides are final, a subclass that tries to override them will fail to compile, which makes such cases easy to find.

For tests, I want to pin down several things. show() should add the dialog under the given tag and commit it even after state is saved, without throwing. onActivityResult should call super only when every non-null handler returns false, and it should stop at the first handler that returns true. onCreate should read the parcelable stored under DOWNLOAD_CONTROLLER_TYPE_TAG when arguments are present and leave dictionaryId null when they are not. It should also create one handler per index. onResume should run updateButtonStates() after super.onResume(), and the dialog should have no title.